The chart builder no longer fits the reworked diagnostics model. Its weekly, monthly, yearly and daily chart functions take their chart type as a change-direction value, but the chart data they feed now holds a proper chart type. The way it creates bucket entries also no longer matches how chart entries are built. Trend charts have to build again without any change in what they show. That means the same bucket counts, the same x-axis values and labels, the same 0 or 200 starting values, and the same timestamps that rows are matched against.

Today each of the four builders, buildWeeklyChart, buildMonthlyChart, buildYearlyChart and buildDailyChart, declares its chartType parameter as DiagnosticConfig.ChangeDirection. The chart data type now stores a DiagnosticConfig.ChartType, so that was probably a mix-up of two unrelated enums. The builders pass chartType straight through, which means only the declared parameter type has to change, not how it is used. Callers that still pass a change-direction value will stop compiling and need to be updated. I still need to search the call sites for that.

The bucket helpers build ChartEntry2 values with named arguments and leave some fields out. The weekly and monthly helpers set time, xAxisVal and xAxisLabel, and the "default" variants also set yAxisVal to 200.0. The index helpers do the same for the 13 month buckets. The hour helpers set only xAxisVal, plus yAxisVal in the default variant. This depends on ChartEntry2 having named, defaulted parameters, which the reworked entry type probably no longer offers. I plan to write every construction positionally and fill in every field explicitly.

As I read the argument order, it is the x-axis value, the x-axis label, the y value, a second string field, and the timestamp. The risk is getting that order wrong. The x value is an Int, the y value a Double and the time a Long, so a swap between those would fail to compile. The two strings, though, could be swapped without the compiler noticing. I will pass the date label or index string in the second position and an empty string in the fourth, and check that order against the entry's declaration.

Every value left out today now has to be written down, and the values have to match what the defaults were. I am assuming those were 0.0 for the y value, an empty label, and 0L for time. That assumption needs confirming, because a different default time on the hour buckets would matter. The daily chart places rows by parsing their time as the bucket index, so the hour buckets' time has to stay neutral. The "default" helpers must still start at 200.0 and the plain ones at 0.0.

The rest of each helper stays as it is. The week helpers still take the first two characters of DateUtils4.formatDayMonthYear for the label and number their buckets from i + 1. The index buckets still run 0 to 12, labelled with the index and timed with DateUtils4.getMonthStart(index, year). The hour buckets still run 1 to 24. buildPlaceholderSummary is not affected.

A test should pin down, for each helper, the bucket count: 24 for the hour helpers, 13 for the index helpers, and the length of the day list for the week helpers. It should check the xAxisVal sequence, the label text in the label field and not in the empty fourth field, the starting y value of 0.0 versus 200.0, and the time values. Those are the month starts for the index buckets, the week start for the week buckets, and 0 for the hour buckets. It should also build one chart of each period with a ChartType and check that the type ends up unchanged in the resulting chart data.